The field and parameter names in the channel-list launch action do not fit what they hold. The LiveChannel is called appEntry, the SearchState is called vpnChecker, and the category selection is called selectionState. Anyone reading how a channel tap starts playback gets misled. The names should describe what the values are, and behaviour must stay exactly the same.

LaunchAppAction holds a Context, a LiveChannel, a SearchState and an N.a0_2. On invoke it calls PlayerLauncher.start with the channel's streamId. It passes null when the SearchState has a query. Otherwise it casts the N.a0_2 value to String, so that state has to hold a String or null. The names appEntry and vpnChecker probably come from copying the VPN app-picker code. Nothing here checks a VPN or handles an app entry. I am renaming the fields and constructor parameters to channel, searchState and selectedCategory, and updating the comment to match. The constructor keeps its argument order and types, and the call, the null-on-query rule and the String cast stay the same.

These are public fields, so anything that reads them by name has to follow. AppListItem builds this action and carries the same misleading names, so it gets the same renames. ChannelGridContent calls it viewModel and listState, and those names should line up too. Other files that read these fields still need a look. A test should confirm the same PlayerLauncher arguments in both cases, with and without a query.